The model classes (DiyChromeItem and its neighbours) call their null checks and field equality through helpers with opaque names like g_2.e and g_2.a. This makes the code hard to read and review. Calls should go to the standard Kotlin runtime helpers by their readable names, with behaviour unchanged.

DiyChromeItem imports t4.g_2. In the constructor it calls g_2.e(diyLink, "link") to reject a null link. In equals it compares name, icon and link pairwise with g_2.a. From how they are used, these are the Kotlin parameter null-check and null-tolerant equality. Their names hide that, so the class reads poorly. I point the class at kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter keeps the same "link" label, and Intrinsics.areEqual replaces each comparison. That keeps equals comparing name, icon and link in the same order with the same short-circuit returns.

I could keep the wrapper and only rename it. But other model classes like ShdCard and MyPageRow also call g_2 the same way, so moving them all to the real runtime names is more consistent. Name and icon may be null, so areEqual has to treat two nulls as equal, just as before. A test should check that a null link still throws with "link" in the message. It should also check that equals holds with null names or icons on both sides and fails when any one field differs.